In the ads campaigns list, a campaign with no owner or no statistics can show another campaign's spent, CTR, impressions and clicks figures when its row view is reused. Those rows should show empty stat fields, so users never see numbers that belong to a different campaign.

In the bind code of CampaignsAdapter, the four stat views (spentView, ctrView, impressionsView, clicksView) are set only when at.getOwner() is non-null and its items list is non-empty. In that case the first entry is cast to AdsStatistics and its text getters are used. Otherwise nothing touches those views. Holders are recycled, so a row without statistics keeps whatever an earlier campaign wrote into it. The comment above the branch already admits this.

My fix is an else branch that sets all four views to an empty string. That keeps the intent that "no stats" means nothing is shown, and it makes every bind overwrite the views. I could instead reset the views before the if. An else is clearer and avoids writing each view twice. I also rewrite the comment so it states the new behaviour. The status-code block below has the same kind of gap for unknown codes, and probably needs a look too. A test should bind a holder to a campaign with stats, then rebind it to one whose owner is null and to one with an empty items list, and check that all four views are empty each time.